The registration response handling leans on helpers whose names hide what they do: a scroll call named only `v`, a one-off list `take` wrapper, a collection-size wrapper, and a JSON string reader whose name differs from the one the neighbouring registration click handling uses. This makes the flow hard to read and keeps it out of step with the code around it. The handling of payment methods, step availability, the registration token, trailing-part trimming and error scrolling should behave exactly as today, but be written with clear, consistent, standard calls, so the registration code reads as one piece.

In this handler, the payment-method response builds an ArrayList sized through `CollectionMapper.collectionSizeOrDefault(range, 10)` over an IntRange. The step-availability check reads "availableFrom" through `JsonFields.getStringField` from the step object at `step - 1`. The token branch stores `JsonFields.getStringField("token", tokenData)` into `registrationId`. The trailing-empty-part trimming calls `ListUtils.take(iterator.nextIndex() + 1, parts)`. On a validation error the handler scrolls with `nestedScrollView.v(top)`. `RegisterClickHandler` is moving the same way: from `readString` to `getString`, and from `scrollView.v(top)` to `smoothScrollTo(0, top)`. This file should match it rather than keep its own names.

I'll use the Kotlin standard-library functions directly, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.take`, instead of keeping thin local wrappers, and switch both JSON reads to `JsonFields.getString`. The one trap is `take`: the wrapper takes the count first and the list second, and the library function takes the list first. So the call must become `take(parts, iterator.nextIndex() + 1)`. After `previous()` returns the last non-empty part, `nextIndex()` is that part's index, so the count of `nextIndex() + 1` keeps it and drops only the empty tail. `collectionSizeOrDefault` on an IntRange probably just falls back to the default of 10. It only affects initial capacity, so behaviour doesn't change. For scrolling I'll call `smoothScrollTo(0, top)`. The comment's caveat still applies: `top` is relative to the field's own parent.

I still need to confirm that `JsonFields.getString` exists and returns the same value for missing keys and null objects as `getStringField` did. The `stepsArray` null path passes a null object. I also need to check that any callers of the old helpers elsewhere are updated. A test should pin several things: the number of payment methods collected and the rethrow when an entry is not an integer, that "availableFrom" is read from the step at `step - 1`, that `registrationId` takes the token, that trimming removes only trailing empty parts, and that a failing field triggers a scroll to its top.